AndroidTargetInfo is full of hand-written primitive boxing and unboxing: Double.valueOf around a parsed double, Boolean.valueOf around boolean results, and an explicit booleanValue() call. This is noise that makes the code harder to read and that linters flag. The wanted outcome is the same behavior, with the redundant wrapping removed so the code reads as ordinary modern Java.

Right now the numeric-value fallback wraps Double.parseDouble(value) in Double.valueOf before putting it into cborObject. The cached sIsFiftyOne check wraps the contains(": 0x51") result in Boolean.valueOf and unwraps it again with booleanValue(). The storage map also wraps getStorageDeviceEncrypted(context) in Boolean.valueOf. Autoboxing produces the same Double and Boolean objects: Boolean autoboxing goes through Boolean.valueOf, so the canonical TRUE/FALSE instances are kept. I can drop all of these wrappers without changing what gets stored or returned.

One thing needs care. The put overloads on cborObject and storageInfo must not change which method gets chosen. If those Map types overload put with primitive double or boolean parameters, passing a primitive would pick a different overload than the boxed call did. That probably isn't the case, but I still need to check their signatures. Unboxing sIsFiftyOne in the return is fine because it is assigned just before whenever it is null. Existing tests that check the stored value types (Integer, then Double, then String fallback) and the encrypted flag should keep passing unchanged. No other files need edits.